The activities test opens WaitingResultActivity against an address where nothing listens, so its compare request fails. It also opens OcrRequestActivity just to check for views. Both activities already run properly in the flow test. The loading-animation check should move into the flow test, where the activity actually does its job, and the duplicate tests should go.

Today the activities test has a waiting-result case. It fills EkycStateManager with fake image data and an empty OCR JSON object, then points extraInfo at a local port where nothing listens. The compare request fails, the activity stays put, and the test checks that the ImageView ekyc_txy_camera_prepare_img holds an AnimationDrawable with 26 frames. That relies on a request failing. The OCR camera case only checks that views exist. EkycFlowTest already builds WaitingResultActivity with real state and waits for it to finish into FlowStage.CHECK_RESULT, so the frame check fits better there.

So in the flow test I read the drawable right after setup() and before waitFor(waiting::isFinishing), while the layout is still present, and assert 26 frames. That needs imports for ImageView and AnimationDrawable. In the activities test I drop both cases, their now-unused imports, and fix the class comment so it no longer claims all four activities open there.